The update service and the request factory rely on magic numbers. The missing-id default is a bare -1 with a comment saying it equals NO_AID, and the request types are raw integers. Sentinels and type codes should come from the shared contract so they cannot drift apart.

Right now the service reads the account id and the other id with a literal -1 as the default. A comment notes that this matches Contract.NO_AID, but nothing enforces it. If NO_AID ever changes, the service would silently hand ApiFactory a value that no longer means "no id". In the same way, ApiFactory switches on bare integers like 1, 2, 7 and 12, which are hard to match against the codes callers send. I'll take both default values from Contract.NO_AID and drop the comment, since the code now says it directly. The type extra's -1 default stays as it is. There is no separate constant for a missing type, and the comment above it already says the value is passed through to ApiFactory.

In the factory, each case label becomes the matching named Contract.TYPE_* constant. For the switch to still compile, those constants must be compile-time ints. Their values should match the old literals so callers see no change. A test should check that an intent with no id extras reaches the handler with NO_AID. It should also check that each type constant still picks the same handler class as before, including case 12, which forwards assigneeId.